The favourites screen has several reliability problems. Address search sometimes shows blank or wrong place details, and results from an older query can replace those for the text the user has typed since. Popular places with no location come through with the literal text "null" as coordinates instead of being empty. The popular-places and saved-favourites requests also keep running after the screen's other requests are cleaned up. Search results should always match the latest query and carry fully loaded details. Missing coordinates should be empty, and every request should be disposed together with the others.

Right now `fetchPlaceDetails` calls `placesClient.fetchPlace(request)` inside `withContext(Dispatchers.IO)`. It then waits a fixed `delay(100)` and reads `place.result`. That only works if the network call finishes within 100 ms. When it doesn't, reading the result of an unfinished task fails or comes back empty, so the search list fills with blanks. The comment above the loop in `onQueryChanged` claims each call takes "at least 100 ms", which hides the actual problem: there is no guarantee the task is done.

Since this already runs on the IO dispatcher, I can block on the task with `Tasks.await(place)` from the gms tasks library. That is the intended way to wait on a Task off the main thread, and it adds no new dependency. The coroutine play-services `await()` extension would be neater, but I'm not sure it is on the classpath, and adding it isn't worth it for this. `Tasks.await` throws when the task fails. The surrounding `try` in `fetchPlaceDetails` should turn that into the per-place fallback, but I still need to check what its catch clause actually catches so an `ExecutionException` doesn't escape. It also has no timeout, so a hung request would hold an IO thread. That's acceptable for now.

Stale results are a separate race. Each call to `onQueryChanged` launches its own resolution job, and whichever job finishes last writes `_searchModel.value`, even if its query is out of date. I could keep a `Job` and cancel it on each new query. But the success listener and the Places task aren't tied to that job, and the blocking `Tasks.await` doesn't respond to cancellation anyway. A simpler fix is to store the latest query in a field and publish results only when the query that produced them still matches it. Both the write in `onQueryChanged` and the check inside `viewModelScope.launch` run on the main thread, so no synchronisation is needed. If the user types the same text again, the matching results are still valid, so publishing them is correct.

In the popular-places mapping, `data.location?.latitude.toString()` calls `toString()` on a nullable value, which gives "null". Using safe calls with a fallback to "" gives empty strings instead, matching how the name already falls back to "".

The init block's comment admits the popular-places subscription is not added to `bag`. The two `getAllFavPlaces` subscriptions, in `init` and in `refreshData`, aren't added either. I'll capture each `Disposable` returned by `subscribe` and pass it to `addTo(res, bag)` so it is disposed along with the other requests. That helper is probably already used elsewhere in this class, and I should confirm its signature. I'll also update the comment so it no longer says the subscription is left out of the bag.

Tests should check four things. First, with two queries in flight where the older one resolves last, `_searchModel` ends up holding only the newer query's results. Second, `fetchPlaceDetails` returns real name, address and coordinates even when the fetch takes longer than 100 ms. Third, a popular place with a null location maps to empty latitude and longitude rather than "null". Fourth, after `bag` is disposed, the popular-places and favourites subscriptions no longer deliver updates.